Pulling down to refresh a business-opportunity tab should reload that category and then close the refresh header. Today the list fetch finishes silently, so the screen neither learns the local data has changed nor finds out the fetch failed.

BusinessListTask fetches one category (flag "0" meaning all) and replaces the local rows. For flag "0" it may clear everything; otherwise it deletes rows whose Flag matches, then calls insertOrReplaceInTx. Any exception is only logged, and nothing tells callers whether the run finished, so the tab list cannot reload or stop its refresh spinner. I post a result event on EventBus carrying the flag and success or failure. Success goes out right after the insert, so listeners can trust the database is already updated. Fail goes out from the catch block. EventBus fits because the task is a Runnable, probably run off the UI thread, with no callback handle.

The flag has to travel with the event, because several tab fragments can listen at once and each should react only to its own category. The fragment still needs a look. It must register, filter by flag, and reload, plus call onRefreshComplete on both outcomes. A test should check exactly one event per run, with the right flag and success value, including when the fetch throws.